When the web screen gets a new intent, or is recreated (for example on rotation), it stacks a second web page on top of the first instead of showing just one. The content area then holds several pages, which wastes memory and can leave the wrong page showing. The screen should always show exactly one page, the one for the latest requested URL.

Right now WebActivity's onNewIntent calls loadWebFragment, which commits an add of a new WebFragment into R.id.content_view under the tag "fragment_web". The comment there admits the earlier fragment is not removed. So every new intent leaves one more fragment in the container. Recreation probably has the same effect: the fragment manager restores the old fragment, and if loadWebFragment runs again it adds another one beside it. I could look up the existing fragment by tag and remove it first, but using replace in the same transaction is simpler. It clears whatever sits in the container and puts in the new one, whether that was left by a restore or by an earlier intent. I also need to update the onNewIntent comment so it describes what the code does.

The test should push one activity through setup, then recreate, then a newIntent carrying a different param_url, and idle the main looper so the commit runs. After that it checks that content_view has exactly one child and that the WebView's last loaded URL is the one from the new intent. That pins down both the count and the fact that the shown page follows the latest intent.